The loyalty interactor factory still types its injected dependencies with the old provider abstraction (`nd0.f`). The rest of the generated factories and the activity component are moving to Dagger's own internal Provider type. This factory should take and hold `dagger.internal.Provider` for the view-state writer and the navigator, so it can keep being wired alongside the migrated factories and component without type mismatches.

Right now `LoyaltyInteractorFactory` implements `nd0.c_2<WebNavigator>`. It stores `viewStateWriterProvider` and `presenterProvider` as `nd0.f` fields, and its constructor and static `create` take the same types. `get()` calls `.get()` on both and passes the results, along with `module`, into `provideInteractor`. Sibling factories such as `WebNavigatorFactory`, `VouchersNavigatorFactory`, `FeatureResultFactory` and `JourneyServiceFactory` are switching to `dagger.internal.Provider`, and so are the component's provider fields. The component will then hand `dagger.internal.Provider` instances to `create`, and an `nd0.f` signature here would stop matching.

I only change the types of the two fields and of the parameters in the constructor and `create`. The body of `get()` stays the same, since it relies only on `.get()`. The factory keeps implementing `nd0.c_2`, as the others do. Unlike `FeatureResultFactory`, I use the fully qualified name rather than adding an import, which matches how `WebNavigatorFactory` is written. Wherever `LoyaltyInteractorFactory.create` is called still needs a look to confirm it passes the new type. A compile of the component together with a simple test that `get()` forwards both provided values to `provideInteractor` would cover it.